The city list adapter stores its cities in a field whose name is misspelled as "cites". That reads like a different word and makes the code harder to search and review. Related adapters and activities carry similar misleading or misspelled names. The wanted outcome is that the field reads as "cities" everywhere it is used, with the adapter behaving exactly as it does today.

Today CityListAdapter keeps its rows in a private ArrayList<IDandNAME> named cites. The constructor, setDataList, getCount, getItem, getItemId and getView all use it. The name is a typo for "cities", and since the field is private the rename stays inside this class. I am not changing behaviour on purpose. setDataList still clears the current list before adopting the new one, so a caller who passes back the same list still ends up with it emptied. getItemId still parses the city id with Integer.parseInt and throws on a non-numeric id. I keep the existing comments on both points, because they describe behaviour that stays.

The same cleanup covers sibling code. In EmployeeListAdapter, clientList and clientListHolder become userList and userListHolder. In JoinFXSActivity, loadDate becomes loadData, imglsit becomes imglist, and gettingarealist becomes gettingcompanylist, since it guards the company list fetch. In ClientFragment, the list2 names become employee names. In each file every reference has to move together, or the build fails. That includes a comment in the fragment that names list2, which I update to employeeList so it still matches. The compiler is the real check here; no new test is needed beyond confirming the lists still show and select as before.